When a background task fails with an Error other than NoSuchFieldError (an OutOfMemoryError or a StackOverflowError, say), the failure does not reach onError the way a NoSuchFieldError does. Every non-Exception cause should be wrapped and delivered to onError, so callers always get notified.

In the ExecutionException handler, the code wraps the cause in a plain Exception and posts MESSAGE_POST_ERROR with an AsyncTaskResult only when the cause is a NoSuchFieldError. The comment explains why: onError takes an Exception, and an Error is not one. But that reasoning applies to every Error and every other Throwable that is not an Exception. Those causes fall through to whatever the other branch does, which probably treats the cause as an Exception. That would likely misbehave instead of reaching onError. Adding more Error subclasses to the check one by one would keep missing cases, so I'll invert the test: wrap whenever the cause is not an instance of Exception, and update the comment to say so.

One edge case is a null cause. A null cause fails the instanceof check, so it now gets wrapped as new Exception(null). That still delivers an error instead of crashing. A test should run a task whose body throws a non-NoSuchFieldError Error, such as an AssertionError, and check that onError receives an Exception whose cause is that Error. A second test should check that an ordinary Exception thrown from the task still reaches onError through the existing branch, unchanged.